The Kerberos code gates and tags its debug output with bare integer levels. In the triple-DES encryption type, every check and every log call uses the literal 7. Elsewhere, AS-reply handling uses 4 and the AES types also use 7. Nobody reading a call site can tell what the number means or which category of tracing it belongs to, and changing a category means hunting down literals by hand. I want each debug call to state its category by name, with the output and the conditions for enabling it exactly as they are today.

Right now `Des3EType` wraps every diagnostic in `if (Krb5Debug.on(7))`. It then builds a `Krb5Debug` from `encodedStrings[3]`, the thread name and `encodedStrings[0]`, and calls `out(7, ...)` with either a string or a byte array. This happens in `decrypt` (on entry, on HMAC mismatch, after success), in `encrypt` (on entry and after building the result), after the final cipher step, after computing the HMAC, and at the start and end of key derivation. The 7 is repeated about twenty times, and nothing at the call site says it means "crypto tracing".

The problem is readability and consistency, not behaviour. The same literal shows up in the AES128 and AES256 classes for the same purpose. `KrbAsRep` uses 4 for AS exchange tracing. A reader has to already know the numbering scheme, and a typo such as 6 instead of 7 would compile silently and route a message to the wrong category. Named constants on `Krb5Debug` fix that: `Krb5Debug.CRYPTO` for the encryption types and `Krb5Debug.AS` for the AS reply path. The name then documents the intent and is the single place the number lives.

I could add a private `static final int` inside `Des3EType` instead, but that would just copy the magic number into each crypto class and let them drift apart. Centralising the constants on `Krb5Debug`, next to `on` and `out`, keeps them alongside the code that interprets them. That matters because the same sweep is going through the AES types and `KrbAsRep` too. I am deliberately not changing `on` or `out` to take an enum. That would force every caller in the project to change at once, and it isn't needed to get readable call sites.

The main edge case is equivalence. `CRYPTO` has to carry the value 7 and `AS` the value 4, or enabling debugging at those levels would stop producing the same trace lines. I'll check the constant definitions against the literals they replace. Both `on(...)` and `out(...)` must get the constant at each site. If the gate and the emit disagreed, a message could be checked under one category and written under another. The byte-array overloads of `out` in `encrypt`, `hmacSha1` and key derivation need the same treatment as the string overloads. The message text, the `DES3` prefix and the `encodedStrings` indices stay exactly as they are, and so does the mixed tab and space indentation in these blocks. I'm not touching anything outside the debug calls: the HMAC comparison and the `KrbApErrException(31)` throw are left alone.

Beyond this class, I still need to search the rest of the project for remaining `Krb5Debug.on(` and `.out(` calls with literal arguments. Other etypes, the TGS path and the checksum classes probably use the same pattern, and it would be odd to leave some sites numeric. I'll also check whether anything outside the package documents the numeric levels. If it does, the constant names should match that documentation.

For testing, behaviour has to stay the same. With debugging enabled at the crypto level, a DES3 `encrypt` followed by `decrypt` should emit the same set of trace lines as before, and a tampered ciphertext should still log the mismatch lines and throw `KrbApErrException`. With only the AS level enabled, the DES3 messages should not appear. A small unit assertion that `Krb5Debug.CRYPTO == 7` and `Krb5Debug.AS == 4` would catch any accidental renumbering.